Our list adapters name the same thing in different ways. Some hold their JSONArray in `dataArray`, others in `items`. The setter is `setDataArray`. The item listener used by `CommunityAdapter` uses `onItemClick` and `interceptItemClick`, which don't match the names used elsewhere. Anyone moving between the community, daily-article and author adapters has to remember which spelling each one uses, and shared helpers can't rely on one name. We want one consistent name for the backing data and its setter, and consistent listener callback names, across these adapters. Nothing the user sees should change.

`CommunityAdapter` reads its rows from a field called `dataArray`. `getCount` returns 0 when it is null and its length otherwise. `getItemViewType` returns 0 for a null or empty array and for a non-object entry. Each `getView` branch except the article one calls `dataArray.optJSONObject(position)` and passes the result to a cell, while the article branch passes the whole array. `openArticle` first calls `itemListener.onItemClick(index, 0)`. It then returns early if `itemListener.interceptItemClick(index, 0)` is true, so the click is reported even when it is then consumed.

The trouble is naming, not behaviour. `DailyArticleAdapter` and `AuthorCollectAdapter` keep the same kind of array in `items`. `CommunityAdapter`, `CommunityServiceAdapter`, `SelectAreaAdapter`, `ClassListAdapter` and others call it `dataArray`, and callers fill it through `setDataArray`. The listener methods on this path are `onItemClick` and `interceptItemClick`. With so many spellings, every adapter reads a little differently, and nothing common can be written against them.

I am settling on `data` for the array and `setData` for the setter. It is short, and it fits both the `dataArray` and the `items` adapters without favouring either. The listener calls become `onAction` and `onIntercept`. I could add a getter and route every read through it, but these adapters read the field directly in dozens of places. A straight rename keeps each call site's logic exactly as it is, which is what I want. Whether the field is declared once in a shared base or separately in each adapter still needs a look before I rename it.

Behaviour must not drift. A null array still gives a count of 0 and view type 0. A non-object entry still falls back to type 0. The order in `openArticle` stays the same: the action is reported first, and then the intercept check can stop the open. Some existing branches read `galleryObj`, `menuObj` or `sposonObj` without a null check. The rename neither adds nor removes any guard there, so that handling is left exactly as it is.

Several other places have to move with this. Every caller of `setDataArray`, such as `CommentListActivity`, switches to `setData`. Every implementation of the item listener needs its methods renamed, or it will stop compiling or stop being called. The adapters that used `items` switch in `getCount`, `getItemViewType` and their `bindArticleCell` calls. One clash needs care. `ActivityClassListAdapter` and the inner adapter in `CommentListActivity` already declare a local `JSONObject data` in `getView`. Once the field is also `data`, that local hides it, including in its own initializer. Those bodies need a close look so the local reads the field and not itself. Renaming the local is the obvious fix.

Tests should cover what must not change. `getCount` returns 0 for null and the array length otherwise. `getItemViewType` returns 0 for an empty array and for a non-object entry, and the entry's type for typed rows. After `setData`, the adapter reflects the new array. For `openArticle`, a test should check that `onAction` is called before `onIntercept`, that the method returns without opening when `onIntercept` is true, and that it proceeds when it is false.